Users in Middle East countries such as the UAE are sent to the South America service node. Middle East regions should map to the UAE node's prefix, so those users reach the right, nearby server and not a distant one.

In RegionUtils.getRegionPrefix, the switch returns "sa" for case 4 as well as case 3, so two region codes resolve to the same South America prefix. Case 4 is probably the Middle East code. The test I'm adding pins that with a real lookup: RegionUtils.getRegionCodeByCountry("AE") should equal RegionCodeSet.MIDDLE_EAST.getValue(). The duplicate "sa" looks like a copy-paste slip rather than a deliberate fallback. The fix is to return "uae" for case 4 and leave case 3 and the other cases alone.

I want to fix it at the switch rather than special-case country codes upstream, because every caller goes through the region code, so one branch covers them all. I still need to check that the node lists or URL builders that use the prefix recognize "uae". In ServiceNodeActivityTest, the test should assert that "AE" maps to MIDDLE_EAST and that the prefix for that code is "uae".